The streak screen and the shield sheet never show how many streak shields are left. Even when the server reports a count, the app always treats it as unknown. Users should see the real number, such as "2 shields left", and see it drop after a shield is used. With none left, the shield option should be unusable.

Today StreakSettingsStore builds StreakState2 from the fetched streak and always passes null for shieldsRemaining, as the KDoc admits: no call of this build fills it. The cause is one step earlier. StreakModel, the parsed server streak, has no shields field, so there is nothing to pass. I am adding a nullable shieldsRemaining to StreakModel with a default of null, so answers that name no shields still parse. StreakSettingsStore then forwards it as it already does streakLengthLost, and the KDoc is corrected. Mapping the value straight through, rather than defaulting to zero, keeps "unknown" distinct from "none left".

Something else has to change too. After a restore, the plan's header reads a stale streak. HomeRouter.loadStreak becomes callable, and the plan calls it on resume. Tests should pin down the following: the server's shield count appears on both screens, it drops from 2 to 1 after a restore, and with 0 shields "Use a shield" is disabled.